The "my star goods" screen still relies on its own per-layout view binding, while other screens are moving to the shared binding classes in app.ui.binding2. This screen should use the shared stars-my-goods binding like the rest. Its behaviour must not change: the loader, the label and list, and the empty placeholder with its showcase button should show and hide exactly as they do today.

Today MyStarGoodsFragment imports FragmentStarMyGoodsBinding from com.zalderia.databinding and uses it through the viewBinding delegate. It calls starsMyGoodsLoader in onHideLoading and enableLoader. While loading, it hides the empty text and the showcase button. When the list arrives, it shows either the label and list or the empty text and showcase button, always as opposite pairs. I want to switch to app.ui.binding2.StarsMyGoodsBinding. I import it under the old name FragmentStarMyGoodsBinding, so the delegate and every type reference stay as they are. Renaming the type across the file would only add churn.

The shared class exposes loader and labelText. Its empty text, list and showcase button are now named starsMyGoodsEmpty, starsMyGoodsList and starsMyGoodsToShowcase, which match what the fragment already calls. So only two references need updating here: starsMyGoodsLoader becomes loader, and starsMyGoodsLabel becomes labelText. The fragment still inflates R.layout.fragment_star_my_goods. I still need to check that the shared binding's bind step resolves views that exist in that layout, or the screen will crash at bind time. Other users of the shared binding probably need their field references updated too. A test should confirm three things. enableLoader shows the loader and hides the empty state and showcase button. A non-empty list shows the label and list and hides the empty state. An empty list does the reverse.